In BenefitsJobsTest, the refusal paths (an unknown redemption code, and exchanging a coupon without enough points) only idle the looper for ten seconds and then check that nothing changed. They never confirm that the user was actually told why. The tests should assert the refusal message the user sees. They should also stop waiting out the full timeout.

Today, after redeeming "NOSUCHCODE" and after clicking the ten-yuan exchange with too few points, the test calls waitFor(() -> false). That spins the main looper until the 10 s limit runs out and ignores the result. Only then does it assert that the activity is still open, the coupon row count is still 1, and the count text is still "20". This is slow, and it passes even if the app shows no message at all or shows the wrong one. The same pattern appears in the other job tests, so a shared helper on AccountBackend beside waitFor makes sense. Here I only need to import it statically and assert it returns true for "兑换码无效或已被使用" and "想点不足".

The helper has to accept the toast in both forms the app probably uses. One is a plain text toast, read through ShadowToast's latest text. The other is a custom toast view with an icon, where the message sits in a TextView child of the ViewGroup. Waiting on the toast also gives the backend round-trip time to finish. That makes the existing "nothing changed" asserts that follow it meaningful rather than racy.